PromotionTravelHKFragment picks its layouts by raw integer IDs: one for the fragment's own layout and one each for the two row layouts it hands to its adapters. These numbers mean nothing to a reader. They also break quietly whenever the resource table is regenerated, and the result is a crash or the wrong layout. The fragment should name its layouts symbolically, matching the same cleanup planned for sibling fragments and dialogs across the app.

Today getLayoutId returns a bare integer. The two list sections, binding.d for the Lj_info data and binding.e for the Per_month_info data, build their adapters with bare integers too. PromotionTravelAdapter gets one ID, and PromotionTravelHKAdapter gets a different one. These values only hold while the generated R class assigns exactly those numbers. Adding or removing any resource can shift them without a compile error. The fragment would then inflate some unrelated layout or fail at runtime. The code comments already treat the two sections as using different row layouts, which is hard to check when each is just a number.

My fix is to import com.jalbevio.pocket.R and use R.layout references: fragment_promotion_travel_hk for the fragment, item_promotion_travel for the first section, and item_promotion_travel_hk for the HK section. PromotionTravelFragment gets the same treatment, using item_promotion_travel for both of its sections. That matches the comments. I'm choosing R references over named int constants because R is the compiler-checked source and updates itself. Wrapping the numbers in constants would still hard-code values that can drift. I need to confirm these layout names exist with the resources the old numbers pointed to. The ID I'm mapping to item_promotion_travel is the same one PromotionTravelFragment uses, so that pairing is consistent.

Behaviour should not change. The visibility toggles, nested-scrolling settings and LinearLayoutManager setup stay as they are. A test can inflate the fragment with sample data for both sections. It should assert that the first RecyclerView binds item_promotion_travel rows and the HK section binds item_promotion_travel_hk rows. It should also check that a null list still hides its section.